The four Legend armour pieces do not behave as intended. Worn, each piece should draw from the correct armour sheet: helmet, chestplate and boots from tutorial_1, leggings from tutorial_2. A stack that is not armour, such as the Core Orb, should get no armour texture. In the inventory, each piece should show its own icon, yourmodsname:tutorial_helmet, _chestplate, _leggings or _boots, instead of a shared one. A player holding that exact Legend stack should get Regeneration while it ticks in the inventory. Also, every texture and display name the mod names should point to a real file and lang entry.

Right now MyCode builds helmetLegend, chestplateLegend, legsLegend and bootsLegend from one shared BaseArmor class. It passes ARMOR, the 5 that matches the "5" renderer prefix, and an armour type from 0 to 3 in helmet, chestplate, leggings, boots order. How BaseArmor picks its sheet and icon needs a look. Still, the wanted behaviour is specific to these four pieces: a sheet for each slot, an icon for each slot, and a regeneration perk. That makes a class for the Legend set, LegendArmor, a better home than a general base class. BaseArmor may be used by other items, so I keep it and only switch the four Legend registrations, plus the import and the comments that name the class. The constructor arguments stay as they are.

The sheet rule follows the vanilla layers. Leggings use the second layer, so legsLegend gets "yourmodsname:textures/armor/tutorial_2.png". The other three get "yourmodsname:textures/armor/tutorial_1.png". getArmorTexture should decide from the stack it is given, not from the item it is called on. If it gets a stack whose item is not one of the Legend pieces, like the Core Orb, it returns null so the renderer falls back.

For icons, each piece registers exactly one name through the icon register, "yourmodsname:tutorial_" plus helmet, chestplate, leggings or boots, picked from the armour type. The test should check the full list of names registered, not just the first. A piece that registers extra names, or a shared one, should fail.

The regeneration perk has sharp edges. It runs in the inventory tick, func_77663_a. It gives potion id 10 only when the player's held item is that very stack, by identity. A different stack of the same Legend item gives nothing, and so does an empty hand. Comparing by item alone would let any one Legend piece in the hotbar grant the effect when the player holds another copy, which is not what is asked. The null held item also has to be handled before any comparison.

The asset check covers the whole mod, not just the armour. For every registered block it checks that a textureName under the yourmodsname domain has a PNG under textures/blocks and that "tile.<name>.name" is in en_US.lang. For every item it checks each registered icon under textures/items, the armour texture path if there is one, and "<unlocalized name>.name" in the lang file. Names outside the mod's domain are skipped. The tutorial_helmet, tutorial_chestplate, tutorial_leggings and tutorial_boots item PNGs, the two armour sheets, and lang lines for the four Legend pieces still need a look to confirm they exist, because this check will probably show any gap.

In tests I want three things. First, for each piece, the exact armour texture, null for the Core Orb stack, and the exact one-element icon list. Second, for each piece, Regeneration and nothing else when the held item is the same stack, and an empty list for a fresh stack of the same item and for no held item. Third, the asset and lang sweep. The helpers should drive the real register and tick methods, so the tests see what the game would see.